The headset-plug notification has to work again. On Android 8 and later it is never shown, because it is posted without a notification channel. The receiver also still uses the old support-v7 notification builder and the old ad-manager package and calling style, which the rest of the app is leaving behind, so it needs to follow the ad library's new API. The app should also remember when a headset notification last went out, so other parts of the app can act on it. Behaviour on older Android versions should stay the same.

Today the receiver's callback builds the notification with the v7 NotificationCompat.Builder, passing only a context. It sets auto-cancel, icons and the rest, then posts under the fixed id 100001 so a new one replaces the old. On API 26 and later, a notification without a channel is dropped, so users on newer devices never see it. The ad side has a related problem. The notifier gets its manager from AdManager.getInstance(adSlot), registers listeners keyed by context and calls loadAd(context). The other callers I am moving, such as PlayerFragment and EggHelper, now use com.fw.basemodules.ad.manager.AdManager. There, getInstance takes a context, and addListener, removeListener and loadAd take the integer placement. This receiver has to match.

For notifications, I switch to the v4 NotificationCompat.Builder, which takes a channel id, and pass "headset". Inside the existing null check on notificationManager, and only when Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel with id "headset", named from R.string.headset_notification_title, at IMPORTANCE_DEFAULT. I create it on every post and don't cache a flag. The call is cheap, and if the channel already exists it only refreshes the name, so the user's own settings are kept. Below 26 the channel id is ignored, so older devices behave as before.

After posting, I call MusicUtils.setLastHeadsetEventTime with System.currentTimeMillis(). That method probably still needs to be added to MusicUtils, and whoever reads it still needs a look. I put the call outside the notificationManager null check. That means the time is recorded whenever the callback reaches that point, even if the manager was null and nothing was posted. I accept that, but it should be noted.

For ads, the fix swaps the argument roles. getInstance gets headsetNotifier.context, and removeListener, addListener and loadAd get headsetNotifier.adSlot. I keep the remove-then-add order so a callback is not registered twice. I also keep the 5000 ms timeout post as it is. HeadsetNotifier's adManager field and adCallback type probably have to move to the new package too. A test should check a few things. On API 26 and later, the "headset" channel exists and notification 100001 is posted on it. Below 26, no channel is created. The last-event time is stored after the callback runs. The ad listener is registered exactly once, under the notifier's slot.